NavigationBarComponent is imported from many different packages across the screens (blocks, block, widget, navigation, designsystem, components, navigationbar, topbar, bdsblock). This screen still points at stale locations for both NavigationBarComponent and R. Every screen should use the single canonical component so the code compiles and stays consistent.

Right now MyPaymentListScreen imports NavigationBarComponent from blocks and the R class from resources. It already takes BubbleTabBlock and BubbleTabItemModel from app.badge. Other screens are moving their NavigationBarComponent imports to app.badge, so app.badge is probably the single home for these design-system blocks, and ButtonDefaultText is moving there in some screens too. I'll switch this import to app.badge.NavigationBarComponent. I'll also point R at com.ixverel.beautyplastic.R, which at least one other screen already uses. I'm not adding an alias or keeping the old import, because the point is one canonical source.

Call sites should stay the same as long as the app.badge version keeps the same parameters. That still needs checking, and so do the stringResource ids this screen reads from R, which must exist in the app module's R. More screens outside this file need the same edit. A compile of the module, plus a quick look at the rendered navigation bar on this screen, should confirm the result.